The splash screen's Kotlin source is harder to read than it needs to be. Several places spell out full package paths inline: the transparent colour at the end of each aurora blob's radial gradient, and the parameter type of the private equalizer-bars composable. These long qualified names make the modifier chains and the signature noisy and inconsistent with the rest of the file, which uses short names. Please tidy them up so the file reads cleanly. The splash animation, blob colours, blur, alpha and offsets must look and behave exactly as they do now.

In SplashScreen there are three aurora blobs, pink, cyan and blue. Each one paints its background with Brush.radialGradient over its own colour and androidx.compose.ui.graphics.Color.Transparent, written out in full. EqualizerBars takes its transition parameter as androidx.compose.animation.core.InfiniteTransition, again fully qualified. The file already imports several things from androidx.compose.animation.core, such as Animatable, FastOutSlowInEasing, LinearEasing, RepeatMode and animateFloat, so the long forms are just clutter and make these lines stand out from everything around them. Nothing about behaviour is wrong here. This is a readability fix.

I'll add an import for androidx.compose.animation.core.InfiniteTransition next to the other animation-core imports, keeping them in alphabetical order. Then EqualizerBars can declare its parameter as plain InfiniteTransition. For the gradients, each blob can use Color.Transparent. Before I do that I need to confirm that androidx.compose.ui.graphics.Color is already imported in this file. The palette constants like HotPink and Cyan are probably defined elsewhere, so the import may not be there. If it isn't, I'll add it. I also have to make sure no other symbol named Color or InfiniteTransition in this package or its imports would shadow the intended ones. Another option would be import aliases, but they add nothing here, since the short names are unambiguous and conventional in Compose code.

The related cleanup elsewhere names the boolean argument as highlighted = false, which is the same kind of readability pass. That one is in a different file, though, so it needs no work here. There is no runtime change to test. A successful compile covers the resolution of the names, and the splash should look the same: identical colours, offsets, blur, alpha and equalizer timing. If screenshot tests exist for the splash, they should still pass unchanged.